The item presenter used by the direct-merchant details screens has method names that say nothing about what they do. `loadList`, `loadDetail`, `saveItem` and `deleteItem` fetch merchant info detail, Alipay auth, merchant income detail and WeChat auth. `deleteItem` deletes nothing, and `saveItem` saves nothing. Anyone reading the click handlers has to open the presenter to learn what a tap does. The presenter's methods and their parameters should be named after the requests they make, and every caller should use those names, with no change in behaviour.

In this activity, `onCreate` and the "reflashDirectMerchant" event call `mPresenter.loadList(merchantId)`, and that issues `AgentApi.getMerchantInfoDetail`. The WeChat row calls `deleteItem`, which is really `getWxAuth`. The rejected-audit branch calls `saveItem(merchantId, channelCode)`, which is really `getMerchantIncomeDetail`. The Alipay row calls `loadDetail`, which goes to `getZfbAuth`. The presenter's parameters are named `appScreenId`, `paydata` and `id`, which makes it worse. The cause is only naming: the calls themselves are right.

I'm renaming each method after its API call: `loadMerchantInfoDetail`, `loadZfbAuth`, `loadMerchantIncomeDetail` and `loadWxAuth`. The parameters become `merchantId` and `channelCode`. Adding wrappers and keeping the old names would leave the misleading names in place, so the old names go. The request calls, the argument order and the result codes the view checks stay the same: code 1 for info detail, 2 for WeChat, 4 for income detail and 5 for Alipay. The conditions around each call also stay as they are, including the `type.equals("1")` checks and the empty-`merchantId` guard on refresh. The presenter comments that point out the name/behaviour mismatch need rewording. The one that contrasts the empty loading text with `saveItem`'s text should name the new method.

Other callers must change too, or the build breaks. `SalesManDirectlyDetailsActivity` makes the same four calls, and `SalseManBasicInformationFragment` calls `saveItem` twice. I'll search the rest of the project for any remaining uses of the old names. Since nothing about behaviour changes, a test would confirm that each click path still triggers the same `AgentApi` request with the same arguments, and that results still arrive under the same codes.